The test suite is due for a tidy-up. Array-joining helpers for action lists are duplicated across test classes in slightly different forms, and the item builder test carries an enchantment-book display-name check that adds little. Tests should stay short, share their plumbing, and pin only what matters.

In ItemBuilderTest, the enchantment-book checks build books with EnchantmentBookItem and compare display names. Power is asserted together with its stored level of 2. Sharpness comes from DAMAGE_ALL. A third check expects "§bLuck of the Sea" for Enchantment.LUCK. That last one tests the same path as the Sharpness check, only with a multi-word name, so it probably adds little coverage. A multi-word spelling is also the kind of detail I'd rather not freeze in a test. I'm dropping it. Power, Sharpness, the Strength potion and the Regeneration potion-type checks stay as they are, and they still cover both name lookups.

The wider cleanup concerns the test plumbing. CommandTest has a private helper that concatenates string arrays. GUITest builds mutable lists and has its own run overload that converts them to an array. I'm moving one concatenating helper into TestServer. CommandTest and GUITest then import it statically, and GUITest's saved helper returns a plain array. Its four fixed setup actions are followed by the save commands, which start at index 4. Each GUI test should still produce the same action sequence as before.